The Lottie animation calls in the notification welcome screen use unreadable method names, such as the one run in onDestroy and the one in the delayed runnable. It is unclear whether they start, stop or configure the animation. The calls should use the library's readable API so the screen's animation lifecycle can be understood and maintained.

In NotificationWelcomeActivity, three LottieAnimationView calls have unreadable names. The one in onDestroy sits beside cancelling the animatorSet, so it should cancel the animation. The one in the 500 ms delayed runnable should start it. The one in setupAnimation comes before setting the assets folder, the animation name and a repeat count of 0, so it should turn on hardware acceleration. The same symbols appear in CoolActivity, BatteryActivity, SoftManageActivity, NotificationListActivity and others. Those files map them to cancelAnimation, playAnimation and useHardwareAcceleration, so I use the same readable names here.

One symbol is overloaded. Called with no argument it means cancelAnimation. Called with a listener it means addAnimatorUpdateListener or addAnimatorListener. I have to decide by argument type, not by name. In this file only the no-argument form appears. Nothing else changes, including the null check and the delay. There is no logic to unit test. The check is that the file compiles against the real Lottie API and that the welcome animation plays and cancels as before.